The shared dialog click handler no longer matches the screens and helpers it serves. Several click kinds cast their source to types that are no longer what those dialogs are, and call members that have since been renamed. So the handler either fails to build or throws a class cast error as soon as the user taps a button. The registration-finish, registration-check, coordinates, agreement, Wi-Fi-wait and roaming-settings buttons should each reach their current owners again, with the same user-visible behaviour. For the agreement retry, the wanted action is resending the location request.

DialogClickHandler is one OnClickListener that switches on an integer kind, casts the stored target to whatever it expects for that kind, and acts on it. Each branch depends on a concrete type and on named members. Several of those types and members have moved under it. Kind 0 expects a RegistrationCallbacks, but the finish-registration call now belongs to PaymentRegistrationActivity. Kind 12 expects a RegistrationDialog, but the message that leads to RegistrationCheckActivity is now a MessageDialogFragment. Kind 17 expects a workflow AgreementDialog. Because the handler casts blindly, any mismatch shows up as a crash on click, not as a no-op.

The fix is to point every stale branch at the current type and member names and keep the logic around them as it is. For the coordinates dialog (kind 9), the mode now lives in tabType and the form reads its values through readCoordinates. I keep the ordering the comment insists on: decimalMode is set from the mode before the coordinates are read, because parsing depends on it. For the roaming branch, the fallback after an ActivityNotFoundException, and the path where no intent is used, both go to RoamingMonitor.openRoamingSettings.

Kind 17 is the only branch whose action really changes. The source becomes an AgreementErrorHandler, and the click calls owner.sendLocationRequest with the handler's closeOnSuccess flag. It no longer accepts an agreement with a sticky flag and a null extra. The agreement error path now retries the location request directly. I considered keeping a shim that turns the error handler back into an acceptAgreement call, but that would keep a dead type alive just for this switch. The BelvaDor branch just above (kind 16) stays as it is.

The Wi-Fi-required branch needs the most care. Its state has moved on the activity: settings is now permissionSettings, the network monitor comes from contextService's activityTracker, the Wi-Fi controller is connectionChecker, and the task runner is requestExecutor. The runner methods are now submitHostedJob and runHostedJobWithProgress. The result setter is setResultWithPendingService. The control flow stays the same. The positive button (-1) stores REQUIRED_MOBILE_DATA as true and logs "reg_off_wifi_click_positive". The "just.open.settings" extra opens the internet connectivity panel instead of waiting. Otherwise a WifiWaitTask runs, silently or with the progress string, depending on "silent". The negative path finishes with result 1 when "services" is set and 0 otherwise. One new edge is that contextService is nullable and is forced with !!. It now throws if absent, just as the runner already does, so I should check that it is always set by the time this dialog can show.

Other code has to agree with all of this. The callers that build this handler for kinds 0, 12 and 17 must now pass the new source objects. The imports need to change: RegistrationDialog and AgreementDialog go out, MessageDialogFragment and AgreementErrorHandler come in. Whether anything else still refers to the old types probably needs a search across the project.

Tests should build the handler for each touched kind with a fake source and check the following:
- Kind 0 dismisses and calls finishRegistration.
- Kind 12 starts RegistrationCheckActivity from the fragment's activity.
- Kind 9 sets decimalMode from tabType equal to 1 before readCoordinates is called.
- Kind 17 calls sendLocationRequest with exactly closeOnSuccess.
- The Wi-Fi branch sends silent and non-silent runs to the right executor method, and sets the 1-or-0 result by the "services" extra.
- The roaming branch falls back to openRoamingSettings when the activity is not found.